The click handler in UserInfoPage that opens the profile edit screens stores each Intent in a variable called intent2, intent3 or intent4. These numbered names say nothing about which field is being edited, and their numbers do not follow the order of the cases, so the switch is hard to read and easy to get wrong when a field is added or changed. The Team detail and Team info pages have the same issue. Each of these variables should have a name that says what it edits or opens. Nothing the user sees should change.

Today the switch in UserInfoPage builds a separate Intent in several cases. Case 1 builds intent3 for EditAInfoActivity with the nickname prompt "请在此处添加名字", a "v4" of 203 and a "v5" of 16. Case 5 builds intent4 for EditBInfoActivity with the teacher-lineage prompt "请在此处添加师承" and a "v5" of 500. Case 6 builds intent2 for EditAInfoActivity with the school prompt "请在此处添加院校" and a "v5" of 100. Each one carries "v1" from myInfoLabels, the current value as "v2", "KUserInfo" and "type.person.info.edit" set to 0. Each is then started through ActivityUtil.startActivityResult with request code 1. The numbers in the names do not follow the order of the cases. They tell a reader nothing about what is edited.

I want each variable named after the field it edits: nickNameIntent for case 1, teacherIntent for case 5 and schoolIntent for case 6. Renaming is all this needs. I thought about pulling the shared putExtra calls into a helper that takes the activity class, label index, hint and length limits. The cases repeat almost the same setup, so that is tempting. But the cases differ in small ways: only case 1 sets "v4", and the order of the calls varies. A helper would widen a readability fix into a change of structure that needs its own review. I'm leaving case 2's plain `intent` alone, since it is already the only unnumbered one.

The main hazard is scope. The case labels in this switch have no braces, so every local declared in them shares one scope. A new name must not clash with any other local in the switch, including `intent` in case 2 and whatever the cases not touched here declare. The names I picked are distinct. The compiler would reject a duplicate anyway, so a clean build is enough to confirm it. Every reference has to move with its declaration, including the final startActivityResult call, or the build fails just as plainly. The extra keys, values, target activities and request code must stay exactly as they are. EditAInfoActivity and EditBInfoActivity, and the result handling on this page, probably depend on them.

The same pattern appears elsewhere. In TeamDetailPage, the handler for R.id.tv_name and R.id.tv_sum builds intent2 for TeamInfoActivity. I'll rename it teamInfoIntent. That case is already wrapped in braces, so clashes are less of a worry there. In TeamInfoPage, the R.id.ll_more_members case builds intent2 for TeamMembersActivity with "type.page" set to true. It becomes membersIntent. Its neighbouring cases declare `intent` and `intro`, so the new name stays clear of both. Other numbered intent variables may exist in the project, but I'm limiting this pass to these spots.

No new test is needed, because behaviour doesn't change. What has to hold is that the project compiles and that tapping nickname, teacher and school on the user info page still opens the right editor, with the same label, hint, length limits and request code as before. Tapping the team name or member count should still open team info, and "more members" should still open the member list in page mode. A quick manual check of those screens covers it.